The settings fetch now hands back its result as a different data type, but the app-data class still expects the old nested result type. When the fetch finishes, the settings are marked as loaded yet never applied, so server-side settings quietly stop taking effect. The settings-loaded message handling and the settings-apply method should accept the object the fetch now delivers.

Right now the message handler clears mLoadingSetting, sets mSettingLoaded, and passes msg.obj on to onGetSettingOK only if it is a SettingsFetchTask.Result. handleSettingData is also typed on that class, and its PatchProxy.isSupport and accessDispatch calls list SettingsFetchTask.Result.class in their Class arrays. Since the fetch side now posts a SettingData, the instanceof check probably fails without any error. The flags still flip, so tryGetSettings does not block, but nothing is applied. I'll switch the instanceof check, the cast and the handleSettingData parameter to SettingData. I'm not adding a fallback that also accepts the old type: that would keep a dead path alive and hide the mismatch. If the object is null or of some other type, the flags are still set and the handler just returns, which is the same as before.

The Class arrays passed to PatchProxy have to name SettingData.class too. They should match the real parameter type, and I expect dispatch relies on that. onGetSettingOK, and anything else that calls handleSettingData, probably needs the same type change, and I still need to check those callers. A test should post a settings-loaded message carrying a SettingData and confirm it reaches handleSettingData. It should also confirm that an unrelated obj only sets the flags.